On an activated device, a receipt whose line carries a tax percent that differs from what the tax authority's config says for that tax id is not caught. The tax-rate check should refuse it with the RCPT025 error naming the line, percent and tax id, before anything is signed or sent to the server, so wrongly taxed sales never reach fiscalisation.

ReceiptValidator takes only the first value that gateway.fetchConfig(deviceId) emits. That flow apparently emits a loading status before the real result, so cfg is never a Success at the point of the check. isActive then comes out false, the device is treated as not activated, and the tax-rate checks are skipped even on a fully configured device. The fix is to keep waiting until the flow gives a terminal result: first with a predicate that accepts either Success or app.certificates.ErrorStatus. I prefer naming the two terminal states over something like "first that is not loading", because any other intermediate state the flow might gain later would slip through the same way. A failed config fetch stays non-fatal: the device is still treated as not activated and the tax-rate checks are still skipped, exactly as before. The comment above the call needs to say that the loading status is skipped.

The test belongs in confirmedSaleIsFiscalisedWithTheServersAnswer, after openDayAtTheServer, so the device is active. I build a validated fiscal invoice whose only line is bread copied with taxPercent 14 and tax id 1, which probably carries a different percent at the authority. I submit it through the graph's ReceiptSubmitter, expect a ReceiptValidationFailure whose errors contain "RCPT025: Line 1: Tax percent 14% doesn't match tax ID 1", and check that server.receipts is still empty. Then the existing confirmation flow runs as before.